The offline-map metadata helpers are awkward to use. Reading a region's id, name, base layer id and name, or outline points from its metadata JSON, or turning a tile-region error type into a readable message, means calling get-prefixed functions. Some call sites use receiver style and others pass the value as an argument, so the same helper reads differently across the map view, the filter view model, the map delegate and the offline map screens. I want these reads to look like plain Kotlin properties, with no get prefix and one style everywhere. Behaviour and logged messages must not change.

In this file, refreshOfflineRegions logs a failed tile-region query by calling getFriendlyError() on the error type. addOfflineDrawLayer reads the region id and outline points from the metadata and returns early if either is empty. Otherwise it adds the line layer first, passing the base layer id, and then the polygon layer, passing the region name and base layer name. Every one of these reads is a no-argument function whose only job is to derive a value from its receiver. Elsewhere the same helpers are called as getFriendlyError(errorType) or getOfflineRegionPoints(json). That mix is the real problem: one concept, two call shapes.

The arguments are just receivers, so I'm making these extension properties in the offline package. A computed, side-effect-free read with no parameters is what Kotlin properties exist for, and it removes the argument-style variant entirely. I considered keeping the old functions as deprecated wrappers, but every caller I know of can move now. A second spelling would bring the inconsistency straight back.

Every import and call has to switch together. That covers this map view extension, MapFilterViewModel, the MapDelegate offline refresh, OfflineMapIndexAdapter, OfflineMapActivity and OfflineMapIndexActivity. The awkward ones are the argument-style calls. In OfflineMapIndexActivity the fallback to TileRegionErrorType.OTHER needs parentheses before the property access so the elvis binds first. In the adapter, `val baseLayerId = region.baseLayerId` still resolves correctly because the receiver is explicit. The getParse* helpers still imported in MapDelegate are a separate family, and I need to look at whether they should follow later. I'm leaving them as they are for now.

Nothing observable should move. The early return in addOfflineDrawLayer still depends on an empty id or empty points. The line layer still goes in before the polygon, and the log strings keep the same prefixes. The index activity's takeIf { it.isNotEmpty() } suggests the id property probably yields an empty string when the key is missing. A test should pin that down, along with the other fields for both complete and missing-key metadata. It should also check that each error type maps to the same friendly text as before, including OTHER.